When the story server is down or answers a search with an error status, the search screen keeps its loading spinner forever. The reader does the same when it opens a search result. A failed request should end the waiting. The spinner should go away, leaving an empty result or an empty page, so users are not stuck watching an endless load.

Today the search test named withTheServerDownNoTrendingWordsShowAndTheSearchKeepsWaiting pins down the stuck behaviour. It stops the server, searches "mango", sleeps 500 ms, and asserts that exactly one spinner is still showing. The reader test asserts the same with its indeterminate progress bar. Those assertions describe the bug, so they have to flip. The fix itself is in the app's networking or view-model code, probably where a failed or non-success response never clears the loading state. That code is in other files and still needs a look. Here I only change what the tests expect.

A fixed sleep followed by a count of one no longer fits, because the spinner now disappears at some point after the failure. I'll poll with compose.waitUntil, up to 5 seconds, until no spinner nodes remain, and put this in a searchMango helper so two tests can share it. The down-server case still checks that only "Search" text is left. A new case starts a server that answers with status 500 and checks that the spinner ends, then stops it. Because the app keeps responce_search for the life of its process, the same as responce_trending, I'll reset it to null in start() so an earlier search can't leak into the next test.